On a lock's users screen, removing a user or fetching the users again should end the busy state once the job finishes. Completion is wired through its own callback class, separate from the existing flow-clearing one. It should reuse the shared state-clearing callback so that behaviour lives in one place.

TaskDispatcher2 handles two users-screen events. Each launches a SyncCoroutine on the view model's viewModelScope: kind 2 removes a user, kind 3 refetches the users. The returned job's invokeOnCompletion gets a SyncCompletion with variant 0 or 1. FlowUpdater already has the same shape: a variant-switched callback that copies the UI state with a field mask and retries compareAndSet until the copy is stored atomically. I am pointing FlowUpdater at StateHolder2 and its state flow, copying AccessUiState with mask 55 for variant 0 and 62 otherwise, and having the dispatcher pass FlowUpdater(viewModel, 0) and FlowUpdater(viewModel, 1). Variants 0 and 1 map exactly as before, so I am not adding another near-duplicate class.

The doc comment on the screen jobs has to name FlowUpdater instead of SyncCompletion. I still need to check whether anything else uses SyncCompletion, or the old StateHolder and UiState form of FlowUpdater, before dropping either. A test should finish each job, including by failure or cancellation, and assert that the busy flag in AccessUiState clears while the fields outside each mask stay as they were.